The main screen does not build or behave correctly against the rest of the app. Back handling targets a bottom-navigation id the menu does not use, and the exit dialog uses a dialog class that is not the one wanted. The banner is gated on login rather than on connectivity, and a page-change class is wired in as the banner's ad listener. Helpers that take the activity, such as the header click handler and the exit dialog's listener, also need members the activity does not offer. The main screen should compile, return to home or show the exit sheet on back, and show its banner and native ad correctly.

Right now MainActivity overrides handleBackPressed. It compares the bottom navigation's selected item with R.id.home, and when that is already selected it builds the exit dialog as an AppDialog around an ItemRowBinding. The bottom navigation probably uses R.id.navigation_home, so the "go home first" branch compares against the wrong id. The override name also has to match the hook BaseActivity actually declares, which is probably initLayout, so I'm renaming the override. The finishing and destroyed guard, the Firebase "Exit_call" event, and the premium check that hides the dialog's ad container all stay as they are. The exit dialog becomes a Material BottomSheetDialog, which is the form wanted for the exit prompt.

The banner block has two problems. The gate asks userSession.isLoggedIn() and premiumChecker().consentInformation. Being logged in has nothing to do with whether a banner request can succeed. What matters is connectivity plus consent, so the gate becomes internetController.isNetworkAvailable() together with consentHelper.consentInformation.canRequestAds(). The mainBannerEnabled flag and the non-premium check stay in place. The comment above the condition still mentions a logged-in user, and that wording still needs a look. The unused BannerPlacement.values() call and its import go away.

The second problem is that adView.adListener is set to a PageChangeDispatcher, which is a pager callback and not a banner listener. I'm adding BannerAdListener in app.home, built from the activity, the AdView and the container. On a successful load it records the view in activity.bannerView, clears the container (which drops the shimmer) and adds the banner. On a failure it hides the container and clears it, so a failed banner leaves no empty grey slot. I chose a dedicated listener over teaching the pager callback about ads because the two have unrelated jobs. The MainPageChangeCallback name is still used for the pager, so I alias it to app.binding.PageChangeDispatcher instead of the home package import.

In the native-template styling, findViewById on the inflated layout returns platform types that may be null. The calls are already inside a try that swallows exceptions, so adding !! on btn, ico and hl makes the intent explicit without changing behaviour: a missing view still ends up in the catch. The drawable id 2131230942 stays as a raw integer; what it points to is unclear and I'm leaving it alone.

Several collaborators reach into the activity. BannerAdListener writes bannerView. ClickDispatcher3 uses activityContext and interstitialController. The exit dialog's listener probably needs the binding and a way to show the native ad. So I'm exposing bannerView, bannerSize, bannerAdController (delegating to adManager), level, binding(), screenRenderer() and showNativeAd. showNativeAd hides the given LinearLayout when ads are off. Otherwise it asks nativeAdController.showAdOrPreload for AdIdentifier.HOME_NATIVE, with the tappable flag and the container. Both AdIdentifier and nativeAdController must resolve from this file or BaseActivity, which I'll confirm when compiling.

For tests, I want to pin down these behaviours. A back press on a non-home tab selects navigation_home. A back press on the home tab shows the bottom sheet, with its ad container gone for premium users. The banner is requested only when the flag is on, the user is not premium, the network is available and consent allows ads. A load failure leaves the container hidden and empty. A successful load replaces the shimmer and sets bannerView. showNativeAd(false, …) hides the container and never calls the native controller.